The practice lesson screen has fallen out of step with the shared pieces it builds on, and the module no longer compiles. The lesson events, the permission check, the conversational lesson layout, the feedback sheet, the debug overlay and the practice card have all changed their shapes. The screen should work against those current shapes and keep its behaviour: a finished lesson still opens the timeline with its trophies, and progress still advances by order number. The debug overlay should appear only when there is debug information. Until this is fixed, the practice lesson cannot be built or run.

Right now the route-level `PracticeLessonScreen` maps view model events to callbacks using old field names. `NextPractice` reads `practiceNumber`, `NextPhrase` reads `phraseId`, and `OpenTimeline` carries `fromExit` and `trophies`. The lifecycle resume calls `context.isRecordAudioPermissionGranted()` as an extension. The private screen passes `backgroundUrl` to `ConversationalLessonScreen`. It fills the interaction slots with composables named `UserBuddyInteractionSlot1` through `UserBuddyInteractionSlot7` that take `state`. It hands `feedbacks`/`onDismissFeedback` to `SttFeedbackBottomSheet` and always renders `ConversationalLessonDebug` with a raw `debugInfo`. All of these no longer match the APIs they call, so I need to bring this file in line with them.

For events, the completion case is now `Complete`, carrying only trophies. The navigation layer wires `onOpenTimeline` to an `onCompleteLesson(completed, trophies)` callback, so when the lesson completes I call `onOpenTimeline(true, event.trophies)`. The completed flag is fixed at true rather than taken from the event. `NextPractice` and `NextPhrase` both expose `orderNumber`. On the navigation side these become `onPracticeOrderNumberUpdate` and `onPhraseOrderNumberUpdate`, which take an `Int`. That fits, because `NextPhrase` now reports a position, not an id. The permission helper becomes a plain function taking `context`, and the sibling practice section route calls it the same way, so both stay consistent.

For the layout, I pass `backgroundImageUrl` and switch each slot to the descriptive content composables. Each of them takes `uiState`: the buddies, buddy reply, speaker, evaluation, controls, compliment reply and result content. I keep the same callbacks flowing into each one. The result slot gets wrapped in a full-size `Box`. The result content probably no longer fills the slot on its own, and I'd rather size it here than change the shared composable. I still need to confirm that visually.

The feedback sheet now takes `feedback` and `onDismiss`. Its dismiss callback hands back a nullable id, so `onDismissFeedback` becomes `(Long?) -> Unit`. Whatever the view model does on dismiss has to accept null, and that still needs a look. The debug overlay now requires a non-null `info`. Rather than forcing a default, I render it only inside `uiState.debugInfo?.let`. Builds without debug info then show nothing, which is arguably more correct than before. The STT skip hook now expects a user phrase rather than the practice, so I pass `uiState.currentUserPhrase?.let(onDebugSkipStt)`. When no user phrase is current, tapping skip does nothing. I accept that over inventing a phrase.

`CardContext` in `ExplainCard` now names its counts `totalNumberOfLessons` and `currentLessonNumber`. Since `orderNumber` is passed straight through, the `.toInt()` conversion goes away. That implies the practice's `orderNumber` is probably already an `Int` now. The enclosing view model, event class and shared conversational components change alongside this, and I have to keep the call sites in the navigation graph matching this screen's parameters.

A test should pin down the event mapping. A `Complete` event must invoke the timeline callback with true and the same trophy list. `NextPractice` and `NextPhrase` must forward their `orderNumber` unchanged. A UI test should check that the debug overlay is absent when `debugInfo` is null and present otherwise. It should also check that dismissing the feedback sheet reaches the callback, including with a null id.